The QR code screen passes its code type and share type around as bare numbers: 3 and 4 in the presenter, and 1–4 and 1/3 in the activity's switch and share checks. The presenter already has named values for these, but they are only loosely tied to the literals by a comment. Readers have to cross-reference the numbers, and a change to any value would silently break the menu and share behaviour. The code should use the named values everywhere, with no behaviour change.

QRCodePresenter defines public constants for the values it hands to IQRCodeView.refreshQrCodeType: QRCODE_INERGROUP = 1, QRCODE_EXTGROUP = 2, and also QRCODE_PERSON_QRCODE and QRCODE_INVITE. The invite branch and the personal-QR-code branch still call refreshQrCodeType(4) and refreshQrCodeType(3). A doc comment explains that those literals equal the constants, which is a sign the coupling is fragile. On the other side, GroupQRCodeActivity switches on codeType with cases 1 through 4 and compares shareType against 3 and 1. Those are probably meant to be SAVE_IMAGE and SHARE_WX, and SHARE_WX is already used by name in refreshSendTypeAndText.

I'll pass the constants in the presenter and drop the now-stale sentence from the comment. In the activity, the switch cases become the QRCodePresenter constants, which is legal because they are static final ints, and the share checks become SAVE_IMAGE and SHARE_WX. Changing the constants to an enum would be a bigger change to the view interface, so plain constants are enough here. This only stays behaviour-neutral if the constants' values match the old literals, so I need to confirm SAVE_IMAGE is 3 and SHARE_WX is 1, and that QRCODE_PERSON_QRCODE is 3 and QRCODE_INVITE is 4. A test should check that the invite and personal entries still produce the save/scan/cancel menu and the same share paths.